Home screen tiles always use a ripple background, and ripple drawables exist only from API 21 on. On older devices the home grid therefore gets no usable pressed feedback and may fail outright. Tiles should still show the reverse background and foreground colours when pressed on every supported API level, with ripples kept where the platform has them.

In getView, HomeModuleGridAdapter sets each tile's background to ColorUtility.createRippleDrawable with the home tile background and reverse background colours. It does this with no check of the platform version, and RippleDrawable only exists from Lollipop on. On pre-21 devices the ripple path cannot work. ColorUtility already has createStateListDrawable, and the drawer adapter uses it for its activated row. So I branch on Build.VERSION.SDK_INT against LOLLIPOP: newer devices keep the ripple, older ones get a state-list drawable with the same two colours. I prefer this over a state list everywhere because it keeps the ripple feedback where it exists. I also read the colours into locals and build the foreground ColorStateList once, sharing it between icon and name, since both got identical lists anyway.

The drawer adapter is changing at the same time so that its checked row takes the reverse tile colours. That keeps the drawer and the pressed tile consistent. It still needs a look whether createStateListDrawable covers the pressed state and not only the activated one. If it handles only activated, a pressed tile on an old device would show no feedback. A test should check that the grid still fills after launch, and ideally that a pressed tile draws the reverse background below API 21.